The verification-code screen no longer compiles. The text-watcher helper it imports has moved to a new package under a new name, and the reset view model's event holder now exposes different names for its "code sent" and "request finished" signals. The fragment needs to use the current names so that the countdown still starts and stops at the right moments and code input is still watched.

Right now VerifyCodeFragment starts its resend countdown when it gets `viewModel.events.successSignal` and ends it on `failureSignal`. It also attaches a `SimpleTextWatcher` from the `widget` package to `etCode`. The shared events object's two signals and the watcher helper have both been renamed. ResetPhoneFragment, which uses the same `viewModel.events` and the same two callbacks, now observes `codeSentSignal` for `beginCountDown` and `loadingFinished` for `finishCountDown`. I'll make VerifyCodeFragment match it, so both reset screens react to the same signals. The watcher becomes `watcher.TextWatcherAdapter`. The anonymous subclass keeps overriding `afterTextChanged` and calling `super`, so I'm assuming the adapter still has that method.

One thing to note: `loadingFinished` is probably emitted after any request ends, success included, not only after a failure. I still need to check where the view model posts it, so that the countdown isn't cut short right after the code is sent. The other observers (codeType, codeResult, verifyPassed) keep their names. A test should confirm two things: emitting `codeSentSignal` starts the countdown and `loadingFinished` stops it, and typing into `etCode` still reaches `afterTextChanged`.